The forum statistics screen has no test for one mixed theme case: a dark primary background (PrimaryBgColor set to "DARK") together with a light action bar colour such as yellow "#FFEB3B". In that case the statistics card should use the dark layout, so its header title is white, and the refresh action in the action bar should use the black icon so it stays visible on the light bar. Without a test, either choice can quietly follow the wrong colour setting and leave text or icons unreadable. Pin this combination down with a test.

The statistics tests already start ForumStatisticsActivity for forum 1, wait for the result, and check the stats card's labels and the row values. None of them changes the colour configuration, so they all run under the default theme. The body theme and the action bar colour are separate settings in configManager.config (PrimaryBgColor and ActionBarBgColor). The risky case is when they disagree: a dark body with a light bar. Card text has to follow the body colour. The refresh icon has to follow the bar colour. If the code picks icons from the general theme, a dark theme would wrongly give a white icon on a yellow bar. I still need to look at how the fragment chooses its menu icon before I assume it is right.

The test I want sets PrimaryBgColor to "DARK" and ActionBarBgColor to "#FFEB3B" on the application's config before starting the activity. After waitForResult, it checks that card_header_title inside card_statistics_stats has Color.WHITE as its current text colour, which shows the dark layout was used. For the icon, I don't rely on the real toolbar menu. I find the fragment at android.R.id.content and call its onCreateOptionsMenu with a fresh MenuBuilder and the activity's menu inflater. That runs the fragment's own menu logic directly and gives me a menu I can inspect. Robolectric's shadowOf on the menu_refresh drawable then reports the resource it was made from, so I can assert ic_refresh_black_24dp exactly, instead of guessing from pixels.

start returns the activity, and the test types it as AppCompatActivity because it needs getSupportFragmentManager. The test needs a few imports: shadowOf, Color, AppCompatActivity, MenuBuilder and TextView. Since TextView is now imported, I also shorten the fully qualified android.widget.TextView cast in the existing stats test.